In the provider list, the phone rows misbehave when holders are recycled. Once a row's phone block has been hidden because its number is the placeholder value, it stays hidden for later providers that do have that number. Expanding a provider group is also wrong: the last group is never collapsed, so two groups can be open at once. Phone blocks should show or hide based on the current provider only. Expanding one group should collapse every other group, including the last.

In the bind code, each of the three phone blocks (layoutBlock1 to layoutBlock3) is set to GONE when its number matches a fixed value, and nothing sets it back to VISIBLE. The adapter reuses holders. After one provider without a phone hides a block, the next provider bound to that holder inherits the hidden block. The appointment blocks just below are already set in both directions, and the comment there explains that this is why. I'll do the same for the phones: set the visibility from the boolean each time, GONE when it matches and VISIBLE otherwise. Then the state never depends on earlier binds.

The expand handler collapses groups with a loop bounded by pos < lastIndex, where lastIndex is groups.size() - 1. That loop never reaches the last group, so an expanded last group stays open when another one is chosen. When it is not the last, the selected group is collapsed inside the loop and then expanded again afterward, which is wasted work. I could drop the special case and keep collapse-then-expand. I'd rather change the bound to pos <= lastIndex and skip pos == parentPosition. The selected group is then never collapsed, and nothing flickers through a collapse and re-expand. The loop starts from the existing pos value, so where it begins stays as it is. That start value still needs a check to confirm it begins at 0. I'll also rewrite the loop comment so it describes the new coverage.

Tests should cover both fixes. For the phones, bind a provider whose phone matches the placeholder, then rebind the same holder with a real number; the block must be VISIBLE. For the groups, expand the last group, then expand an earlier one; only the newly chosen group should stay expanded. Also check a list with a single group, where the only pass is skipped because it is the selected group.